In the overlay path of SettingsNavigator, the local variables are named `flag` and `intent1`. These names say nothing about what they hold, so readers have to trace back to work out what the extra sent to the usage-permission guide screen means. The variables should be named for their purpose, and behaviour should stay exactly as it is.

When `overlay` is true, the code copies `success` into a final local so the lambda can capture it. On a background thread via ThreadUtils2.execute, it sleeps, builds an Intent for AppUsagePermissionGuideActivity, puts that value under the "hasPkgName" extra and starts the activity. The existing comment already explains that hasPkgName is 1 when the package-scoped intent started and 0 when the fallback was used. Yet the local is called `flag` and the intent `intent1`, so the comment refers to a name that appears only as a string key.

I'll rename `flag` to `hasPkgName` so the variable matches both the extra key and the comment. I'll rename `intent1` to `guideIntent` because it targets the guide activity. This is purely local. The extra key string, the captured value, the sleep, the log calls and the exception handling all stay the same, so no callers or other files need changes. A test, if any, only has to confirm that the started intent still carries "hasPkgName" equal to `success`.